In the hotel list filter, picking "不限" in a group still acts as a real filter. The group's root entry gets marked as selected, and the "不限" row's id can end up in the hotel query: in the price-type item for group 8, in the district ids for group 10 and bed-and-breakfast, and in the group 17 item. Bed-and-breakfast also adds "不限" to the shown summary. "不限" should clear the group everywhere. This root list should also offer the facility groups; today it lists the location groups.

Right now the fragment builds noLimitNode, one of several sentinels, in initNoLimitNodes. It treats any selection that holds it as "no filter". Every check uses List.contains(noLimitNode): the brand and bed-and-breakfast loops over selectedNodeMap, the test that decides whether currentGroup joins selectedGroups, and the query building for groups "8", "10", "17" and bedBreadfastNodes. contains only matches when the list holds that same node object, because HotelFilterNode probably does not override equals. The node adapters hand back their own "不限" rows, which are different objects. So none of these checks ever fires. The root entry is marked, and the "不限" row's id goes into subDistrictIds or a HotelQueryTypeModel as if it were a real choice.

I want a test that asks "does this selection mean no limit?" and matches the adapters' rows by their name, the same "不限" that noLimitNode carries. I'll put it in one private helper, hasNoLimit, and call it at every spot that now uses contains(noLimitNode). That keeps the logic in one place and the call sites easy to read. The station filter fragment has the same flaw with its allOption and gets a name comparison too. There it only looks at the first selected row. Here I scan the whole list, because the brand and bed-and-breakfast selections are built from several sublists, and I can't count on "不限" coming first.

I considered two other routes. One is overriding equals and hashCode on HotelFilterNode so contains works by name. That would change every contains and remove on nodes in the project. It includes brandNodes.remove(otherBrandNode) and the checks on otherBrandNode, fastChainNode and highEndChainNode. Those sentinels are still matched by identity, and I don't want their behaviour to shift. The other route is making the adapters reuse the fragment's noLimitNode instance, which ties the adapters to this fragment. A local name check touches nothing else. I'll update the comment above initNoLimitNodes to say that noLimitNode is matched by name and the other sentinels still by contains.

On edge cases: the helper calls equals on noLimitNode's name, so a node with a null name is simply not a match and does not throw. The name check also treats any real option that happens to be called "不限" as no limit, which is the intent anyway. Callers already guard against null and empty lists before calling hasNoLimit, so the helper doesn't need to. The selection is still cloned into selectedNodeMap as before. Only the decisions that read it change.

Separately, the root adapter here is filled with filterData.getLocationGroups(). This list should show the facility groups, so it should read getFacilityGroups() instead. Location filtering probably has its own fragment. The surrounding order stays as it is: setSelectedItems, then currentGroup is read from the selected index before showGroup runs. I still need to check that the selectedGroups restored from saved state refer to facility groups, so the selected index lines up.

A test should do four things. First, select an adapter's own "不限" row in a group and confirm the root entry is not marked. Second, build the query and check that no item type 16 or 17 model appears for a "不限" selection. Third, check that no id from it reaches subDistrictIds and that "不限" does not appear in the shown name. Fourth, confirm the root list shows the facility groups. A real choice next to these should still be sent, to show the fix does not drop genuine filters.